Replying inside a conversation does not work yet. Users should be able to open a reply screen from a thread and find their earlier draft for that conversation. They should be able to type, attach picked files and remove them, and send. A successful send returns them to the thread. Closing without sending should keep the draft for next time, and only a non-blank draft counts as one. Today the reply view model cannot be built by the app's dependency setup. Its draft storage and coroutine plumbing do not line up with the rest of the app.

ReplyViewModel already holds the reply logic. It builds a ReplyForm on the first LoadForm and fills in the stored draft for the conversation. It copies the attachments map on add and delete. On close it writes the draft back and sends CloseReplyScreen, whose flag is true only for a non-blank draft. Attachment reads are launched on ioContext and sends on uiContext. The trouble is what it leans on. It stores drafts through a DraftStore with getDrafts and saveDrafts. Map copying and launching go through K_2.g1 and W_2.w0, helpers whose purpose is unclear from their names. It builds its scope as an internal ContextScope around an ErrorLogHandler(this, 6). It gets the main dispatcher from MainDispatcherLoader. None of this fits a ReplyViewModel built by Koin and driven from an activity.

For drafts I want the same store the rest of the app uses. The Koin module already has a single ConversationCache backed by the app's shared preferences, with load and save. So I switch the draftStore field and the constructor parameter to ConversationCache and keep the field name to limit churn. The LoadForm read becomes load().get(conversationId). The close path becomes load, put, save, so a blank draft is still stored and overwrites the old one. I considered adapting DraftStore instead. That would leave two stores that could disagree about drafts, so I drop it.

For coroutines I use only the public API. The scope comes from CoroutineScopeKt.CoroutineScope with a CoroutineExceptionHandler. The handler sets ReplyFailure(exception) on the view model, so an unexpected failure in either job still ends in a visible failure state. Launches go through BuildersKt.launch with CoroutineStart.DEFAULT. The main context comes from Dispatchers.getMain(), and IO stays Dispatchers.getIO(). The launched bodies become small classes that implement suspend (CoroutineScope) -> Unit. ChatItemHolder prepares the attachment through attachmentUploader and adds it back on Main. It turns an AttachmentUploadException into an AttachmentUploadError event. SendReplyJob sets draftLocked while the send runs, clears it in finally, and moves to whatever state syncConversation returns. That requires syncConversation to return a ViewState rather than Any, with ReplyIdle.INSTANCE on success. The map copy becomes a plain new LinkedHashMap of the attachments. The initial empty map becomes a fresh LinkedHashMap rather than EmptyMap.INSTANCE. The file is read through getFile(). BaseViewModel gets its type arguments, ViewAction and ViewState.

Other pieces move with this. Koin needs a factory that builds ReplyViewModel with a ConversationSyncer and the cache, config and uploader. The activity obtains the model through a ViewModelProvider factory backed by Koin. It dispatches LoadForm with the conversation id from the intent, ValidateForm on every text change, and the picker and send actions. In ConversationSyncer the customer-identification check now compares against IdentificationResult.NOT_NEEDED before notifying. I should confirm that this matches what the identifier actually returns on the normal path.

A few edge cases need care. A second LoadForm must re-emit the existing form rather than rebuild it, so typed text survives a config change. Deleting a name that is not present still rebuilds and re-emits the form. When the IO job adds an attachment, the form must already exist, or the uninitialized-form check throws. That exception would then reach the new handler as a ReplyFailure, so I want LoadForm to come first. I also need to check that the handler's setState is safe when it is called off the main thread.

A Robolectric test around ReplyActivity should pin down several things. A stored draft shows up when the screen reopens. Closing saves the typed text and reports hasDraft only for non-blank text. Picking a file adds it to the form, and deleting it removes it. A successful send against the stub server finishes with RESULT_OK and clears the draft. A failed upload or send leaves the screen in ReplyFailure with the draft intact.